When a game reaches a win that leaves no transition enabled (for example `end.nfg`, played with "light lamp" then "go out"), the interactive game stops responding and never prints the win. It should print "You walk on into the garden." followed by "You have won!" and stop. Any game whose final state enables nothing must end cleanly like this.

In Main's play loop, each scan fires at most one enabled uncontrollable transition and then rescans. The loop ends only after a scan finds some controllable transition enabled and no uncontrollable one. When the marking after a win enables nothing at all, that exit condition is never met, so the scan repeats forever. The propagate loops in BatchPlayer, BatchRecPlayer and Player have the same flaw. The fix is to set idle to !transitionTaken at the end of each scan. A scan that fires nothing leaves the marking unchanged, so rescanning cannot help. I prefer this to special-casing the won state, because it covers any dead marking.

This test class gets a case that runs `end.nfg` through Main.main and asserts that the output ends with "You walk on into the garden.\nYou have won!\n". I wrap the call in assertTimeoutPreemptively with a 10-second limit, so a regression to the loop fails the test instead of hanging the build. The run helper has to accept that lambda, which probably needs a look.